The rule for which origins may use location, the microphone and the camera is written out twice: once in the geolocation prompt and once in the media permission request. If someone edits one copy, the two can drift apart and a page could get one permission but not the other. I want the two allowed origins defined in one place, so both prompts make the same decision.

Right now onGeolocationPermissionsShowPrompt cuts a trailing slash off the origin, turns null into "", and passes the result of comparing it against "https://localhost" and "capacitor://localhost" to callback.invoke, without keeping the answer. The media path turns request.getOrigin() into a string, also using "" for null, and calls request.deny() unless it equals one of those same two literals, written as a negated pair. The rule is the same in both places but is spelled differently. I'll add a private static helper that takes the origin string and returns true for exactly those two values, and call it from both places.

The helper calls equals on its argument, so it expects a non-null string. Both callers already swap null for "", so that stays at the call sites, and so does each caller's own normalization, including the geolocation slash-stripping. The helper only owns the comparison, which keeps this a pure refactor. Nothing else needs to change. A test should check that both paths grant the two app origins and refuse lookalikes such as "http://localhost", a ported localhost, or a null origin.